The recurrence pattern base class keeps its exceptions as a java.util list of RecurrenceExceptionItem. That differs from the project's own generic collection types and from the calendar record type the other recurrence code works with. It should expose exceptions in the shared form so callers can handle them uniformly.

Today MapiCalendarRecurrencePattern holds a never-null ArrayList of RecurrenceExceptionItem. The package-private getExceptions returns that live list, so callers that change it change the pattern. The comment on the field says EventRecurrence fills each entry's appointment by index, in attachment order. The element type and the collection type are both out of step with the project's generic collections. The element type is probably also out of step with whatever code now consumes these entries as CalendarRecord. I'll switch the field to IGenericList<CalendarRecord>, backed by the project's List, and drop the java.util imports. I'll keep it non-null and keep the getter returning the live list, so the documented contracts still hold.

Every caller that adds to, indexes or iterates getExceptions needs a look. That includes the EventRecurrence code that fills appointments by index, which must now set data on CalendarRecord entries. Alongside this, the subclasses' buildRule becomes toRecurrenceRule, and MapiCalendarEventRecurrence calls the new name. A test should check three things: a fresh pattern returns an empty, non-null list; changes made through the getter show up on the pattern; and the index order matches attachment order.